The service-bought fragment, and many similar screens, stop compiling. The lists they pass to the BaseRecyclerViewAdapterHelper adapters are read-only or nullable, but setNewInstance now needs a nullable mutable list. These screens should build again and show the same data as before, so the app compiles once shared code moves into the library module.

Today FragmentBought hands item.attachServiceList and the sons lists of onlineConsultServices, subscribeConsultServices, draftServices and sendLetterServices straight to setNewInstance on mAdapter and the four consult adapters. These entity fields are probably declared as read-only List, so they no longer match the adapter's MutableList parameter. The same problem shows up across many screens at once. Related fixes in the same effort include imports moving to a library package and parameter maps being cast to Map<String, String>, which suggests a dependency or module move.

I could change the entity fields to MutableList, but the entities are shared and likely parsed from JSON. So I copy at the call site with ?.toMutableList(). That keeps null as null, which matters because the visibility checks such as isNullOrEmpty on attachServiceList still read the original field. The copy also means the adapter never mutates the entity's list. A test should check that a null list clears the adapter, an empty list hides frameOption, and a filled list fills it. The other screens that call setNewInstance need the same treatment.